The hand-written data binding classes for the bottom sheet and title screens use field and parameter names that do not match the conventions in androidx data binding. The static tables are called includedLayouts and viewIdMap, the flag field is called dirtyFlags, and the constructor parameters are called bindingComponent and view. Anyone who compares these classes with the framework or with other bindings has to translate the names in their head, and that slows down review. The goal is consistent naming in every binding class. Behaviour must stay exactly as it is now.

Today BottomSheetMoreOptionsBinding keeps two static tables, includedLayouts (sized 4) and viewIdMap. Its static block fills them with the two includes and the recycler_view id at slot 3. The public constructor hands them to ViewDataBinding.mapBindings. A long field called dirtyFlags starts at -1, is set to 0 in executeBindings, is tested against 0 in hasPendingBindings, and is set to 1 in invalidateAll. The constructors take a DataBindingComponent called bindingComponent and a View called view. The root is tagged through view.setTag with R.id.dataBinding. Nothing about this is broken. The trouble is that the names differ from the usual data binding style, and the sibling classes use the same private vocabulary.

I'm renaming rather than restructuring. The tables become sIncludes and sViewsWithIds, the flag field becomes pendingFlags, and the parameters become component and root. I'm keeping each class's existing shape: the static block, the two-step constructor, the synchronized blocks, and the casts on the bindings array. I considered pulling the shared flag handling into a common base class, since every binding repeats the same executeBindings, hasPendingBindings and invalidateAll pattern. That would change behaviour surface and visibility, so it goes beyond a naming pass.

The fields are public, so other code in the project might read includedLayouts, viewIdMap or dirtyFlags directly. I still need to look for such references and update them along with the rename. The sizes, slot indices, layout resource ids and flag values all stay the same: 4 slots here, recycler_view at 3, -1 at start, 1 after invalidation. The nested invalidateAll and executeBindingsOn calls on itemHandle and content stay the same too. In the two-argument constructor the parameter rename has to be applied consistently, because the same names are forwarded to the private constructor and to mapBindings.

The same rename has to go through the other bindings. That covers BottomSheetItemHandleBinding, BottomSheetMoreOptionsContentBinding, which has no view-id table and passes null, and ActivityTitleBindingImpl, where the table is assigned inside the static block. There are probably further binding classes that follow the same pattern, and I'll sweep them so the vocabulary ends up uniform rather than half-migrated.

A test should show that nothing changed. After inflation, hasPendingBindings is true. After executePendingBindings it is false. After invalidateAll it is true again. The root view's R.id.dataBinding tag should point at the binding. The itemHandle, content and recyclerView fields should be non-null and of the expected types, which confirms that the slot mapping survived the rename.